The hub's toy card is a bare address label that opens the toy profile. It should become a real toy card that shows the toy's name and battery and has a control button that opens the toy's control screen. The hub tests need to check that card.

Today the hub's toy page shows the peripheral's address, and clicking it calls onOpenToy, which dispatches UserToyChangedEvent to open the profile. A proper card fragment with its own view model, bound per UserToy in hubModule, replaces that. The new card and profile read the peripheral's advertised service UUIDs to recognise a toy service. So the shared fixture in OnlineUserWithToy can no longer give the Chorus a placeholder service like "svc". It needs the toy service UUID that its GATT server offers, F000BB03-0451-4000-B000-000000000000. Otherwise the card probably won't treat the peripheral as a toy, and the tests that use the fixture will stop seeing the card.

Everything else in the fixture stays the same: backend versions, token lifetime, the name "Chorus" and the address "AA:BB". HubFragmentTest then has to load sessionModule and wait for the pager to lay out before checking that the card shows "Chorus" in battery_text. It still checks the "1 of 1" page indicator. A separate test should pin down that a connected toy's control button opens the control screen.